On the verification-code screen, when the server rejects a code request (the result comes back with its flag false), the screen still says a 4-digit code was sent and never offers a resend. When account cancellation fails, the user sees nothing and the confirm control stays hidden. Pending timer callbacks also keep firing after the screen closes. Failures should be shown and the user should be able to retry.

Right now the send-code onSuccess hides progressBar and then, whatever the result says, sets tips to "我们已向…发送了一个4位数验证码" and shows the server message. If result.isFlag() is false no code was actually sent, so the text is wrong. The resend label only comes back when the countdown ends, so the user is stuck waiting on a countdown for a code that will never arrive. I'll check isFlag() first, and on failure make time visible with "重新获取", enable it, toast the message, and return before the success text. In the cancellation flow, the error branch of onSuccess only logs, and onFailure only hides progressBar and logs. Since run is showing in place of the confirm label while loading, I'll call showProgressLoading(true) to bring back the confirm text and hide run. In the error branch I'll toast the server message, and in onFailure I'll put errorMsg into tips so it stays visible.

mHandler probably drives the countdown. If messages are still queued after the activity closes, they touch dead views and hold the activity in memory. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. A test should check that a flag-false send result leaves the resend label enabled with no "已发送" tip. It should check that a failed cancellation shows the confirm label again along with the message. It should also check that no handler messages run after the activity is destroyed.